On the vehicle certification screen, a driver with no saved vehicle, or whose car info fails to load, cannot add any photos. The photo grid only becomes usable after the server returns existing car info. Submitting is also a dead end on failure: if the server rejects the save or the reply cannot be parsed, the progress dialog stays up and nothing explains what went wrong. The photo grid should always be usable once the car-info request ends, whatever its outcome. A failed upload should close the dialog and tell the user why, using the server's message when there is one.

Today `initGridView` is reached only through `setUi`, and `getCarInfo_Request` calls `setUi` only when the response code is 200 and `getCont()` is non-null. There are three other outcomes: 200 with no content, a non-200 code, and the failure callback. In each of them `activity_Vehicle_Certificate_gridView` never gets an adapter or an item click listener. A first-time driver, the very person who needs to certify a truck, has no "addPic" tile to tap. The upload callback has a similar gap. When `code` is not 200 it does nothing, so `mDialog` keeps spinning. A `JSONException` only prints a stack trace.

For the grid, I could build it unconditionally in `onCreate` and let `setUi` refill it. That would mean reworking `setUi`, which probably fills `paths` and calls `initGridView` itself, and risks a second adapter or a duplicate add tile. A fallback is less invasive. In the success callback, after the code and content checks, and in the failure callback after its toast, I check whether `gridAdapter` is still null. If it is, I add "addPic" to `paths` and call `initGridView`. The null check keeps the normal path unchanged, because `setUi` will already have created the adapter. On the fallback path `paths` is probably empty, so the grid shows exactly the single add tile. The comments on `initGridView` and in `onFinish` that say the grid stays without an adapter need rewording to match.

For the upload, a non-200 reply should dismiss the dialog and toast `jsonObject.getString("msg")`, so the server's reason reaches the user. If "msg" is missing, that `getString` throws. The `catch` then needs to dismiss the dialog too and show a generic "车辆信息上传失败". That covers both a missing "code" and a missing "msg". The comment above `getInt` should say the exception is handled like any other failure, not merely logged. The personal certification and login screens have the same silent-catch pattern and are being brought in line alongside this.

A test should point the REST base at an unreachable address and open the vehicle screen. It should wait for the load-failure toast, then check that the grid adapter has exactly one item and that tapping it shows the photo popup. A second test should fill a valid plate, licence number and a flatbed type, then leave the tonnage blank so the server refuses the save. It should assert that the server's message is toasted, which is probably "请完善车辆信息", and that the latest dialog is no longer showing.